Screens still issue their HTTP requests through the unclear `n.d_2` type and its `F` method instead of Retrofit's own `Call` interface. That hides what the code does. Shop loading and the other request sites should use the standard Retrofit call type and enqueue method, with unchanged behaviour.

In `ShopFragment.load`, the service's `requestByUrl(path, null)` currently returns a `d_2<String>`. We hand it an `ApiCallback` through `F`. The callback parses the body, passes status 1 to `onData`, and otherwise shows `error_msg`. The name `d_2` is unclear, and so is `F`. The object is plainly an asynchronous call, so I'm switching the import to `retrofit2.Call` and the invocation to `enqueue`. The service method presumably already returns Retrofit's `Call`, but that still needs a check. The callback logic stays exactly as it is.

This pattern repeats across the like and comment listeners, the goods-ask and logoff listeners, and several activities. Some of those use fully qualified `n.d_2` together with `addPendingRequest`. They all need the same swap so that nothing keeps depending on `n.d_2`. `addPendingRequest` should still accept the `Call`. A test should confirm that `load` still routes status 1 to `onData` and everything else to the error toast.